The reconnection fragment base and the activity back-press handling are loose with types. The presenter parameter allows a nullable type, and the fragment base type is referenced raw. Tighten these so the fragment hierarchy is properly non-null and generically typed, which lets the Kotlin code compile cleanly.

DeviceReconnectionFragment declares its presenter bound as IPresenter?, which lets subclasses plug in a nullable presenter type. It also calls updateDialogMessageAlignment with the dialog as an argument. HowHighFragment is probably being tightened to a non-null presenter bound. Its alignment helper probably now works on the fragment's own reconnectionDialog, or as an extension on the dialog receiver, so the call inside the apply block becomes argument-free. I still need to check where that helper now lives. The simplest consistent move is to change the bound here to IPresenter and call the helper without the argument. Keeping the nullable bound would no longer satisfy HowHighFragment's constraint.

In HowHighActivity, onBackPressed casts with a raw HowHighFragment, which Kotlin rejects for a generic class. Star projections fix that. The null-or-true fall-through stays as it is. A test should confirm that a visible fragment returning false suppresses the default back handling. It should also confirm that the alignment is still applied when the reconnection dialog is shown.